The search loop in ClosureTask keeps its group cursor in a mutable int holder of type acyl, with a field called a. That name says nothing about what the type is. The same holder shows up in other classes, such as TypefaceLoader. These sites should use Kotlin's standard mutable int reference instead, with unchanged behaviour, so the code reads clearly and consistently.

Right now the slot-table search creates an acyl and uses its field a as the group index. The loop runs while that index is below slotTable.b. For each group it checks reader.B and fun on reader.o, then scans the group's slots through reader.l, and it breaks out to the search label with a Found once there is a match. The cursor is a holder, not a plain int, probably because a lambda captures it. acyl is an unclear mutable int box, and Ref.IntRef is the well-known equivalent with an element field. So I am swapping the type and renaming every a to element. I am not turning it into a local int, because that would break any capture and would change more than this task needs.

The logic does not change. That covers the starting value of zero, the bound comparison, the per-group slot count computed from groups and reader.d, the two break paths, and the increment. TypefaceLoader makes the same swap and adds an import for kotlin.jvm.internal.Ref. This file probably needs that import too. I still need to look for other users of acyl before dropping it. A test should confirm that the search returns the same Found group and slot as before, including when a whole group matches with a null slot and when nothing matches.